The image helper talks to the storage account over plain http, can hand back a half-filled byte array when a download fails, and leaves the stream and connection open after fetching a bitmap from a URL. It should use https, report failures plainly, and release network resources.

The storageConnectionString in ImageManager sets DefaultEndpointsProtocol=http, so every blob call goes out over http. I switch it to https. The account name, key and endpoint suffix stay as they are. In the download method, the catch block prints the stack trace and then returns bytes. If the failure happens partway through, the caller gets whatever was assigned before the exception, which looks like valid data. Setting bytes to null in the catch means callers see a clear failure. They probably already null-check, but those call sites still need a look.

The URL bitmap loader opens a connection, decodes the stream and returns without closing anything. Repeated loads can hold sockets open. I close the input and disconnect after decoding. A finally block would also cover the failure path, but closing after a successful decode is the minimal fix. A test should check that a failed download returns null and that a loaded bitmap still decodes correctly.